When a customer photo upload fails because there is no network or the file can't be read, the app behaves as if the upload succeeded: the listener gets a success result and the user sees no error. A failed request should instead be reported as a failure, so the user sees the server error message and knows the image was not saved.

Right now uploadFile starts result1 at 0 and only changes it from the states parsed out of the reply lines. When an IOException is thrown, the catch block just prints it, so 0 comes back. handleResult treats 0 as SUCCESS and calls onResponse with the image URL. An upload that never reached the server therefore looks exactly like a good one. The doc comment even admits that both the empty reply and the caught IOException reach handleResult as success.

The fix I want is to set result1 to -3 inside the catch block. handleResult sends any negative value other than -5 down the failure path, so -3 should probably reach the same error reporting that the -4 parse failure already uses, with no new branch. I'm keeping -5 for server refusals with a message. I'm also leaving the empty-reply case at 0. I'll update the class comment, the uploadFile comment and the handleResult comment so the listed return values include -3.

The test should point the API URL at a local port where nothing listens, add a gallery photo in the customer images screen, and check that the latest toast is the api_server_error string.